The form2 screens (the list/confirm fragment, the input pager and the input page) need to take part in Hilt dependency injection. Today their Hilt base classes are built on component-holder, context-wrapper, state-check, get-context-fix and view-model-factory types from packages that are not Hilt's own runtime. Hilt's own machinery, which expects its own holder interface and component manager, probably cannot find the fragment's component through them. The Kotlin fragments also still extend plain Fragment. The wanted outcome is that these fragments are injected by Hilt like any other Hilt fragment, and get Hilt's context wrapping and default ViewModel factory.

Right now Hilt_Form2ListFragment implements ComponentSource and keeps its component in a volatile FragmentComponentHolder. It creates that holder lazily with double-checked locking on componentManagerLock. It also caches a FragmentScopedContext as its wrapped context. onAttach checks through StateCheck that a second attach lands on the same activity, using FragmentComponentHolder.findActivity, and then wraps the context and injects. The getContext fix flag comes from GetContextFix, and the default ViewModel factory comes from DefaultFactories.forFragment. The shape of the class is what Hilt needs, but every collaborator is a type from componentholder, hiltcomponent, contextfix, statecheck or viewmodelfactory rather than from Hilt's runtime.

That is the cause. Hilt finds a fragment's component through its own GeneratedComponentManagerHolder and GeneratedComponentManager interfaces, and its FragmentComponentManager builds the fragment component. A class that only implements ComponentSource is probably invisible to that lookup. So I am pointing the base at Hilt's real types and changing nothing else. The class will implement GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager<?>. The field, componentManagerInstance and createComponentManager will use FragmentComponentManager. The state check moves to Preconditions.checkState, the flag read to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory to DefaultViewModelFactories.getFragmentFactory.

For the context wrapper I could look for a concrete Hilt class to construct directly, the way the code now does new FragmentScopedContext(...). Instead I will call FragmentComponentManager.createContextWrapper, for the attach context and for the cloned inflater in onGetLayoutInflater. That factory hands back a ContextWrapper, so the contextWrapper field and the local in onAttach become plain ContextWrapper. This keeps the base free of Hilt's internal wrapper class. findActivity still takes that wrapper for the reattach check.

The behaviour should stay the same. The double-checked creation still yields exactly one manager, and the field stays volatile so unlocked readers see it fully built. initContextWrapper still builds the wrapper only while the field is null, and reads contextReady once at that moment. A second onAttach with the same activity passes the check, while a different activity fails with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The New Relic trace fields and the @Instrumented annotation are untouched, and so are the two constructors, including the one that takes a layout id.

The same rewrite applies to Hilt_Form2InputPageFragment and Hilt_Form2InputPagerFragment, which have the same structure; the input page base has only the implicit no-arg constructor. On the Kotlin side, Form2ListFragment and Form2InputPagerFragment will extend their Hilt_ bases instead of Fragment, and the now-unused Fragment import goes away. Form2InputPageFragment probably needs the same superclass switch, which still needs a look. So do whatever annotations and entry points Hilt requires on these fragments and on their host activity. Once nothing uses the old componentholder, hiltcomponent, contextfix, statecheck and viewmodelfactory types, they can probably go, but I will check for other users first.

A test should host each form2 fragment in a Hilt activity and assert the following. Injection happens exactly once across onAttach. getContext() returns a wrapper whose activity, found through FragmentComponentManager.findActivity, is the host. The layout inflater's context is such a wrapper. The default ViewModel factory resolves Hilt ViewModels. componentManager() returns the same instance on repeated calls. A separate case should reattach the fragment to a different activity and expect the state check to fail with the message above.